The View-based campaigns claim test stops at checking the intent for the success screen, so nothing confirms that the screen opens and its voucher card turns over. Extend the claim scenario to open that screen and show that tapping "View voucher" brings the card's back fully into view.

Today the claim test in CampaignsViewTest checks only the intent captured for SucccessClaimActivity: the component class name, the ENTITLEMENT_NAME extra "Free Coffee", and a VOUCHER_SERIAL starting with "VS-". The success screen is never started, so a crash on open or a broken card flip in that activity would go unnoticed. The wanted coverage is the member's next step, turning the voucher card. I can do that within the same test rather than write a separate one, because the captured success intent is already there to start with the existing start helper. That keeps the flow end to end and needs no other files. The class doc comment also needs to mention the card turn.

After starting the intent, I tap the "View voucher" control with tap. The flip is animated, so checking right away would be flaky. Instead I wait with until until the view with id cardBack reaches alpha 1f. That pins down that the back is fully shown, not just partly faded in. cardBack is looked up by id with requireViewById, so a missing view fails loudly.